The plant-level subsystem-list queries in ListOfSubsystemsController disagree on how they test the automatic and deleted flags. One compares automatic with the literal '1'. Another compares it with 'true' and compares deleted with the number 0. A third compares deleted with the string '0'. Because of this, the same row can pass one filter and fail another, depending on how the database and provider coerce those literals. I want all three methods to treat automatic and deleted as the boolean flags they are. Each method should keep its documented scope: deleted rows included, automatic only and non-deleted, or non-deleted only.

Right now findAutomaticListOfSubsystemsByPlant filters with automatic = '1' and keeps deleted rows. findAutomacitListOfSubsystemsByPlant filters with automatic = 'true' and an unqualified deleted = 0. findNonDeletedListOfSubsystemsByPlant uses lista.deleted = '0'. A comment in that last method even points out that it disagrees with the method above it. Each literal is a guess at how the column is stored, and whether it matches depends on the provider's coercion and the database type. The two "automatic" methods can return different rows for reasons unrelated to the deleted filter. The newer controller in the project already queries ListOfSubsystems by binding true and false as parameters for automatic and deleted, so these fields are probably mapped as booleans.

I plan to use the JPQL boolean literals true and false directly. The values are fixed, so a bound parameter adds nothing here, although that form would also work. I will also qualify the path as lista.deleted, because the bare deleted only resolves by leniency. The javadocs currently describe the literal comparisons, so I will reword them to describe only the real difference: one method keeps deleted rows and the other drops them. The stale comment in findNonDeletedListOfSubsystemsByPlant goes away. Method names stay the same, misspelling included, since callers depend on them.

One edge case is a null in automatic or deleted. A null makes the comparison unknown, so those rows are excluded from every query that tests that flag. That matches the current literal comparisons, so null handling does not change. A test should seed one plant with lists in every combination of automatic and deleted, plus a list from another plant. It should then assert the exact result set for each method: the first returns all automatic lists of the plant, the second only automatic non-deleted ones, and the third all non-deleted ones.